Changing the odds format can crash the home screen. The sticky format-change event gets delivered before the home tab data has loaded, and the handler assumes that data is present. The event should be ignored safely in that case, and the loaded tab should still show the current format.

onChangeOddsFormatReceived is subscribed on the main thread with sticky = true. That means it fires as soon as HomeModel registers with the EventBus if a TextValue sticky event is already posted. The handler immediately dereferences featuredBets.getData() and carousel.getResponse(). Those fields, along with homeTabs, are only assigned by loadTab. So when the sticky event arrives before loadTab has finished, both are null and the handler throws a NullPointerException.

I'm adding a guard at the top: if featuredBets or carousel is null, there is nothing to rebuild. I remove the sticky TextValue so it isn't redelivered, and I return. When loadTab later completes, it should render using the current format anyway, so dropping the event loses nothing. I check only featuredBets and carousel because those are what the handler dereferences; homeTabs is passed straight into the converter. A test should post a sticky TextValue before loadTab and check that nothing crashes and that the view is not called. It should also check that after loading, an odds change still rebuilds the tabs and promotions.